The app is being rebranded, and the remote device configuration now files its app settings under a new key, "RouterApp", not "DLinkWiFi". Config parsing and the app-version check still read the old key. They should read the new one, so terms/privacy versions and update gating keep working.

DeviceConfigManager reaches into the "APP" object of the config JSON in two places. In the parsing path it pulls TermsOfUseVersion and PrivacyPolicyVersion. In the version gate it reads AndroidVersion and compares it with packageInfo.versionName through isVersionGreater. If that check is false, applyConfig runs on the stored jsonConfig. Both places hardcode "DLinkWiFi". Under the rebrand, with the R package moving to com.solsalix.unify and resource ids like dlink_account_row becoming cloud_account_row, the config is expected to carry the app block under "RouterApp". A getJSONObject call on a missing key throws, so the old name would make parsing and the update check fail.

I'm renaming the key in both spots and not adding a fallback to the old name, since the config source is assumed to be switched over together with the app. A shared constant would be cleaner, but the two literals are the only uses here, so a direct rename stays small. A test should feed a config with APP.RouterApp and check that the terms and privacy versions parse and that the version comparison takes the expected path.